The Talon sensor driver no longer builds against the rest of the project. It still uses the old in-house reactive stream and disposable types, an old trend request class, old waveform and alert model types, and a packet field name the packet class no longer has. It is also still constructed from the communication service, not from the stream configuration the streaming base class now takes. The driver should compile on RxJava and the current data types, and behave exactly as before: heartbeat, start of streaming after the first device info, parameter alarms, trend requests and waveform decoding.

Today TalonDriver mixes the old reactive layer into otherwise ordinary protocol code. The keep-alive is an EventStream.timer with a four-argument doOnEach padded with RxEmptyFunctions placeholders just to reach the completion slot. The start of streaming is an EventStream.just wrapped in an ObservableOperator with an ObservableMapper(-1, 250), subscribed through a four-argument subscribe. Both subscriptions are held as app.disposables.Disposable. The driver also calls dispatchHeartbeatMessage and onFailedStreaming without defining them itself, reads protocolPacket.command, casts to TrendDataRequest, builds VitalParameter entries for the parameter packet, and fills Waveform.samples.

The packet and model types around the driver have moved on. The Talon codec and item source now set commandArray on every ProtocolPacket, trend requests are ParameterTrendRequest in requests, and StreamingCommunication is probably built from a StreamConfig now, not a CoreCommunicationService. So the fix is mostly renaming to the current types. It also means moving both subscriptions to io.reactivex Observable and Disposable. I will define dispatchHeartbeatMessage and onFailedStreaming on the driver so it no longer depends on anything else supplying them. The heartbeat resends a GET_DEVICE_INFO Request. The failure handler logs through LOG.error.

For the keep-alive I use Observable.timer(1000 ms) with doOnComplete. A timer emits once and then completes, so hooking completion keeps the current meaning with no empty placeholders. For the device-info path I could rebuild the unlimited 250 ms retry with retryWhen. But the source is a just() of a record already in hand, and it cannot fail, so a retry would never run. I subscribe the just() on SchedulerFactory.IO with an onNext that calls startStreaming and an onError that goes to onFailedStreaming. I keep a short comment saying why there is no retry.

Edge cases I must keep. The old keepAliveSubscription is still disposed before a new timer is made, so disposing before the second elapses still cancels the heartbeat. The heartbeat sends GET_DEVICE_INFO, which emits command 1 with no new timer, so it cannot re-arm itself. Only the first device info starts streaming because of the streamSubscription == null guard, and repeats only publish state. onData still reads commandArray[0] before any length check, so an empty command array still throws. That is outside this task. In the waveform branch the sample count, the pleth scaling and sign flip, the 7-bit SIQ scaling and the zero left by a trailing odd byte must stay the same. Only the type and field name change, to WaveformData and waveform.

Other things also need a look. AlertConfig needs a (parameter, exe, value, max) constructor and ParameterDataEvent must accept a List<AlertConfig>. WaveformDataEvent must accept WaveformData. Every place that constructs a TalonDriver with a service has to pass a StreamConfig instead. RxEmptyFunctions is probably unused in this file afterwards. The case-22 branch only casts the request and still sends a four-byte zero payload, so ParameterTrendRequest's fields are not read here.

Tests should pin down the following. After the device-info request that arms the timer, a GET_DEVICE_INFO request is sent once the timer completes, and disposing before then prevents it. The first device-info packet calls startStreaming once and a second one does not. A parameter packet produces AlertConfig entries only for supported parameters. The trend request still produces a four-byte zero payload. The waveform decoding gives 64 → -16383.5, -128 → 32767, SIQ from the low 7 bits divided by 100, and a zero SIQ sample for an odd trailing byte.